The getter for a fragment's activity-level view-model creation extras is built on the unclear gb.h_2 and fb.a_2 types, and its entry point is an opaque a() method. It should behave as an ordinary Kotlin no-argument function. That would make it interchangeable with the other activity getters, and readable and callable from Kotlin view-model delegates.

ActivityCreationExtrasGetter currently extends gb.h_2, implements fb.a_2, and overrides a(). That method returns the host activity's default view-model creation extras through requireActivity(), so it throws if the fragment is not attached. The store getter, the factory getter and ResumeAction are moving to Lambda and Function0 with invoke(). If this class stays on the old types, it is the odd one out and probably cannot be passed where the others now go. I will have it extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and rename a() to invoke(). The body and the activity-level behaviour stay exactly as they are.

The constructor takes a callback that is never stored, so its type also has to become Function0, and every caller that constructs this class needs a look. I am deliberately not adding a null check on the result, because the old code did not have one either. A test should confirm that invoke() returns the activity's extras rather than the fragment's, and that it throws when the fragment is unattached.